The block-user activity gives no feedback while a block request is in flight. The screen keeps showing the reason picker and submit controls, and nothing tells the user that work is happening, so people may tap again or think the app froze. The layout should gain a loading indicator, and the activity needs to be able to switch between the details area (reasons, terms) and the submit area, hiding one while the other is in use. The activity's generated view binding must expose these new views so the screen code can drive them without manual lookups.

Today BlockUserActivityBinding wraps a ConstraintLayout root and holds toolbar, toolbarTitle, textDetailSelect, scrollInputLayout, radioGroupReason, radioUnserious, checkboxTerms and buttonSubmit. It offers no handle on anything that could show progress, and none on the groups that contain the form and the button. To show a spinner, or to hide the inputs during a request, the activity would have to call findViewById itself. That bypasses the binding and loses the null-checked, typed access it gives everywhere else.

The layout is getting three new views: a ProgressBar with id progressBar, and two LinearLayouts, detailsLayout and submitLayout, which wrap the form section and the submit section. The binding has to mirror them. That means three public final fields, three extra constructor parameters appended after buttonSubmit, and three matching lookups in bind. I'm following the pattern the existing fields already use. For each view, bind sets id to the R.id constant, calls ViewBindings.findChildViewById, and throws the usual "Missing required view with ID:" NullPointerException if the result is null. Appending the parameters at the end keeps the existing argument order intact, so the constructor call in bind only grows at its tail.

I did consider other approaches. One is to reuse the progress bar inside ShparkleButton, which now has its own binding exposing buttonProgressBar. Another is to make the new views optional, nullable fields. I'm rejecting both. The button's internal spinner doesn't let me hide the whole details section. And treating the views as required matches how every other view in this binding is handled, so a layout that lacks them fails loudly at bind time instead of crashing later on a null. The consequence is that every layout variant inflated through this binding must define all three ids. If any alternate or qualifier-specific version of the layout exists, it still needs checking.

Other work follows from this. The constructor is public and its signature changes, so every direct caller has to be found and updated. The activity then needs to toggle visibility: show progressBar and hide detailsLayout and submitLayout (or just disable them) while a request runs, and restore them on success or failure. A test should inflate the real layout through bind and assert that progressBar, detailsLayout and submitLayout are non-null and of the expected types. A second test should bind a root that is missing one of those ids and confirm the NullPointerException names that id.